Aggregations over a scan currently return the wrong rows. The row at the start key is always skipped. The stop key is always included. A scan with an empty start or stop key gets a bound on an empty key instead of being left open. Aggregate results should match the scan's real range and its inclusive or exclusive flags, as a normal scan would.

Right now AliHBaseUEAggregateService turns the scan's row bounds into conditions on the PK_COLUMN_NAME column. It uses GREATER for the start row and LESS_OR_EQUAL for the stop row, whatever the scan says. In HBase the start row is normally inclusive and the stop row exclusive, so the first row is dropped and the stop row is counted. The code also checks only for null. A Scan usually carries an empty byte array to mean "unbounded", so that case still builds a comparison against an empty key.

I'll treat an empty array the same as null and leave that bound open. I'll choose the operator from includeStartRow() and includeStopRow(): GREATER_OR_EQUAL or GREATER for the start, LESS_OR_EQUAL or LESS for the stop. I'm reading the scan's own flags rather than hard-coding the usual HBase defaults, so that scans with a custom inclusive stop still work. Tests should check default scans, explicitly inclusive and exclusive bounds, and empty start and stop rows.